The game's source is full of casts that do nothing: array indexes wrapped in (int), values cast to int before being written to the save stream, and GameApp.app cast to MIDlet or Object before platform calls. pickLevel even turns its result into a byte by formatting it as a string and parsing it back. This noise makes the highscore, save and level-selection code harder to read and review. I want these spots written plainly, with saved data, highscore ordering, chosen levels and the MIDlet calls all behaving exactly as they do now.

In GameScreen, isHighscore and the highscore insert loop index highscoreNames with byte counters wrapped in (int). The save routines pass highscoreKinds[i], cardValues[i] and pairCount through (int) before calling writeByte and writeInt. Java already widens a byte index to int and widens a narrower value to an int argument, so these casts change nothing. The oddest case is pickLevel. It casts a random value of 0 to 2 to byte, adds an offset into an int level, and then returns Byte.parseByte(Integer.toString(level)). The string round trip only makes sense if level might not fit in a byte. The values pickLevel can produce here are small, so a plain (byte) level returns the same number without allocating a string or risking a parse exception.

I need to check the pickLevel edge case. Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be -2. With the inner (byte) cast, -2 stays -2. Without it, the sum is the same int, so the result does not change. The initial -1 also survives both paths as -1. I will not change pickLevel's branching or thresholds; only the conversion changes.

The same cleanup applies to other classes that touch GameApp.app. SplashScreen, MenuScreen, MenuScreen2 and BitmapFont cast it to MIDlet to call getAppProperty, platformRequest and notifyDestroyed, and cast it to Object to call getClass. Since GameApp is probably the MIDlet subclass, these casts can go, and so can the now-unused MIDlet imports. I should confirm that the type of GameApp.app really extends MIDlet before relying on this. In MainCanvas, (byte)(int)pressedKeys can become (byte)pressedKeys, because narrowing a long straight to byte keeps the same low eight bits. The (long) casts on frameDelay also go, because frameDelay minus a long delay is already computed as a long. Both points assume the field types I expect, so I should check the declarations of highscoreKinds, cardValues, pairCount and frameDelay.

This is meant to change behaviour nowhere, so the tests should pin that down. Save files written before and after the cleanup must be byte-identical, both the highscore block (the names followed by 24 kind-byte and score-int pairs) and the card block (16 ints plus pairCount). Inserting a score must still shift entries down from slot 9 in the same way. pickLevel must still return values in the same ranges for each score band, including when the random source yields Integer.MIN_VALUE. The More-Games entry must still appear or hide depending on whether the property is present.